The account presenter keeps casting its view to `AccountView` and its interactor to `AccountInteractor` every time it uses them. These casts repeat across banner loading, provisioning refresh and component building. They hide the real types, add noise, and a wrong wiring would only fail at runtime instead of at compile time. The presenter should use `view` and `interactor` directly as their proper account types, with no casts, while the screen keeps behaving exactly as it does today.

Today `UserAccountPresenter` reaches its collaborators through members it inherits from its base presenter. Those members are probably typed loosely, so every use is wrapped in a cast. The banner flow calls `(view as AccountView?)?.getDelegateForViewCallbacks()` to build the component observable and to replace the "HEADER" and "PLACEHOLDER" components. The provisioning update calls `(view as AccountView?)?.refresh()` on both error and success. The component list checks `(interactor as AccountInteractor).isUserLoggedIn()` and ends with `(view as AccountView?)?.showComponents(this)`. The safe-call on the cast view means a null view is silently skipped. The interactor cast is unsafe and would throw if the wiring were wrong.

I want the types to come from the presenter's declaration rather than from casts at each call site. The base presenter most likely needs to expose `view` as a nullable `AccountView` and `interactor` as `AccountInteractor` for this subclass, probably through type parameters. That change lives in the base class and its other subclasses, and I still need to check them so they compile with their own view and interactor types. I could instead add private typed getters inside this presenter, but that only moves the cast. With correct typing it goes away entirely.

Behaviour must stay the same. `view?.` keeps the null-view short-circuit, so a detached view still skips refresh, showing components and replacing them. The `error("getDelegateForViewCallbacks() == null")` fallback still fires when the delegate is missing. A test should pin this down. It should check that a logged-in interactor adds the logged-in items and that `showComponents` is called on the view. It should also check that `refresh` is called after provisioning on both the success and the error path, and that nothing crashes when the view is null.